The home screen's device row binding no longer matches the shared click-listener contract that the other row bindings are moving to. It still implements the old handler interface and its onClick(View, int) callback. It also reaches its adapter, row position, fragment and drawables through unclear members such as this$0, c() and g.a_2.a. The binding should compile against the current ClickListener.Listener contract. It should use the standard RecyclerView and AppCompat accessors and have clearer field names. All five click actions, the edit-mode navigation, rename and delete flows, and the backgrounds it picks must behave exactly as they do today.

This row binding routes every click through one callback keyed by an id. Id 1 does nothing in edit mode and navigates otherwise. Id 2 toggles renaming and saves the text. Id 3 sets the pressed position. Ids 4 and 5 clear it, and 5 also deletes the item through the view model. Today that callback is onClick(View, int) from ClickListener.ClickHandler. The bindings next to it are being moved to ClickListener.Listener, whose callback is _internalCallbackOnClick(int, View). Until this class follows, it will not satisfy the interface its ClickListener fields expect.

The other problem is how the body gets at its collaborators. It reads the adapter from the holder's this$0 field and the position from c(). The fragment comes from callback.this$0, and drawables come from g.a_2.a. These names are unclear and tie the binding to members with no obvious meaning. I want the holder to give the adapter through getBindingAdapter(), cast to HomeDeviceAdapter, and the position through getAdapterPosition(). Drawables should come from AppCompatResources.getDrawable. The sibling bindings already take this route for the adapter and position, so the rows stay consistent. I also rename the stored fields: deviceListener holds a DeviceItem, so it becomes mDeviceItem, and stateListener holds a view holder, so it becomes mViewHolder. The setter's comment changes with it. These fields probably live in the HomeDeviceItemBinding base class, so that class has to change as well.

I could keep onClick and add a bridging method. That would leave two entry points with reversed argument order, which is easy to call wrong. I would rather implement the new signature directly and keep the parameter names callbackArg_1 and callbackArg_0. That way none of the branch bodies need to change their reads. The swap is the main risk: the id is now first and the view second. The id checks and callbackArg_0.getTag(R.id.is_renaming) must still refer to the right arguments.

The fragment lookup needs care. The code now reaches the HomeFragment through the DeviceCallback's unclear this$0. The direct replacement casts what the callback returns from getBindingAdapter() to HomeFragment. I still need to check that DeviceCallback really exposes that accessor and returns the fragment, or the cast will fail at click time. The same lookup appears in the id 1, id 2 and id 5 paths, so all three must use the same accessor. The NavDirections type replaces the unclear i1.c0_2 for the navigation target. That works only if ActionHomeToVirtualKeypad and its siblings implement it, which still needs a look.

Edge cases follow from the new accessors. getAdapterPosition() can return NO_POSITION while a layout change is pending, and getItem would then be asked for -1. I should confirm that c() returned the same value in that window, so behaviour does not drift. getBindingAdapter() returns the adapter that bound this holder, even inside a concatenated adapter, so the cast stays correct there. The rename branch still builds PressTouchListener, o6.c_2 and androidx.activity.n_2 from the holder. Only the variable passed in changes, so those constructors must accept the same holder type as before.

A test should pin down each click id. Id 1 in and out of edit mode should produce the right navigation direction for each DeviceType. Id 2 should enter and leave rename, and the empty-string rule should keep the old name. Ids 3 and 4 should set and clear pressedPosition. Id 5 should call deleteDevice only when a listener exists, but clear the press either way. A binding test should also check that both root backgrounds and both rename backgrounds still resolve, now loaded through AppCompatResources.